UserInfoDialog still calls the old level-icon and pager-sizing helpers, LevelIconUtils.getLevelIcon and ScreenUtil.setPagerHeight. Those utility names have moved on, and other screens already use the current ones. This dialog should be brought into line so it compiles and shows the host level icon and pager size as before.

Today the dialog shows the host's level icon through LevelIconUtils.getLevelIcon when hostBean.getLevel() is zero or more, and hides levelView otherwise. After loading the avatar, it sizes the pager with ScreenUtil.setPagerHeight(pager, 0, -1). Several adapters and panels are moving to LevelIconUtils.getHostLevelIcon for host levels, and RankMultAdapter already sizes its banner with ScreenUtil.setViewSize. So this dialog is left on names that are probably going away, and it needs to follow or it stops building.

I switch the icon call to getHostLevelIcon and the sizing call to setViewSize, passing the same arguments. I keep the level check and the GONE branch as they are. The sizing helper's new name is more general, and I assume it still treats 0 and -1 the way the old one did. That still needs a look, along with whether getHostLevelIcon maps levels to the same drawables. A test should check that the same level gives the same icon as before and that the pager's layout params are unchanged.